The view-type constant for ordinary activity rows in the My Stuff list adapter is spelled with odd mixed casing, unlike its siblings HOME_TYPE and ACTIVITY_TYPE_LOGIN. This makes it easy to mistype and harder to search for. Please give it conventional constant naming, consistent with the other view types, without changing how the list looks or behaves. The same cleanup is wanted for unclear parameter and local names elsewhere.

The adapter defines three private static int view types: HOME_TYPE at 0, ACTIVIty_TYPE at 1, and ACTIVITY_TYPE_LOGIN at 2. The comment above them says they are compared in onCreateViewHolder and onBindViewHolder and must stay distinct. The middle one breaks the upper-case convention its neighbours follow, and it is used in three places. It is a case label in onCreateViewHolder, where the activity row layout is inflated. It is a case label in onBindViewHolder, where title and details are bound. And it is the value returned from the view-type method when the row is not the guest login row at position 0. I rename it to ACTIVITY_TYPE and keep the value 1, so the three types stay distinct and nothing about which holder is created or bound changes. Because the constant is private, the rename should only touch this file. Still, I will search the file so that no reference keeps the old spelling and fails to compile.

The same pass covers other naming cleanups. These are parameter names in the OnListingsSort and OnOfficesSort callbacks, which become sort and sortType to say what the int means, and a local tweet URL variable in the sharing dialog. Each rename must reach every use in its method. In the offices callback, mSortType has to be assigned from the renamed parameter. A test only needs to pin down that the view types still come out as before: the login type for row 0 when the consumer is a guest, and the activity type otherwise.